Each screen uses its own names for the shared catalogue in AppData and for the list it hands to MainActivity. Home, Tv3 and the other screens cannot reliably fill and read the same data, so a category and its videos can get out of step. All screens should agree on one catalogue, where category N always goes with video list N, so every tile opens its own episodes.

Home resets three static lists in onCreate: AppData.contentLists, categoryItems and extraItems. GridAdapter.getCount returns categoryItems.size(). getView casts categoryItems.get(position) to a String map and reads "category_name" and "img". "img" is parsed as a drawable id, so a non-numeric value throws. On a click, MainActivity.contentList is set from contentLists.get(nextActivity) before the position check. Positions 0 to 3 open fixed screens, and any other position only shows a toast. Tv3 uses yet another set of names, videoLists and gridItems, and also resets categoryItems without reading it, so there is no shared meaning. AppData now holds categoryVideos, categories and currentVideos, with addVideo and addCategory keeping categories and video lists aligned by index.

I will switch Home to these names and not keep aliases in AppData. Aliases would let the old mismatch come back. The reset in onCreate and the click order stay as they are; renaming does not change the need for a categoryVideos entry at every tapped position. MainActivity's field becomes videoList, so every screen that sets it, and MainActivity itself, still needs checking. A test should show that the grid count matches categories, and that tapping tile N puts categoryVideos.get(N) into MainActivity.videoList.